The session bootstrap code that signs users in no longer builds. Several APIs it depends on have been renamed across the auth, phone-auth, feature-flag and promotion packages: the first-free-ride promo flag and its config, the auth-mode values passed to login analytics, the sign-in success result, the promotion code's field, and the user-state stream on the user interactor. The bootstrap code needs to be brought in line with those names so the app compiles again. Sign-in, login metrics, first-ride promo handling and the wait for an authenticated user state must all behave exactly as they do now.

Right now the bootstrap signs in through firebaseAuthApiClient, either with a credential or a token. It logs the finish through authenticationMetrics.logLoginFinish, passing AuthMode.Legacy or AuthMode.BackendDriven, and then resolves the result. For a SignInResult.SignInSuccess whose isNewUser is true, it first runs handleDeepLinkPromotion. That returns early if a reward was already claimed. Otherwise it evaluates the FirstFreeRidePromo flag and, when the promo string is not empty, stores a PromotionCode built with promotionCode. After mapping, an Authenticated result suspends until userInteractor.userStateFlow emits an AuthState.Authenticated. The code is correct. It simply references names that other packages have just renamed, so it no longer compiles.

I'm treating this purely as a rename and keeping every branch as it is. The promo flag is now EnableFirstFreeRidePromo, and its configuration type is FirstFreeRidePromoConfig. I'll pass that type explicitly to evaluate so the call still yields an object with a promo field. The PromotionCode argument becomes value. The success case is SignInResult.Success, both in the new-user check and in mapAuthAttempt. The state stream is userState. The auth modes are reached through AuthMode.Legacy.instance and AuthMode.BackendDriven.instance. It is unclear why AuthMode is now shaped that way. I'll check its definition, and also how LoginAnalytics matches on authType now, so that the values I pass still land on the FIREBASE and PRELUDE branches. I could add local aliases to keep the old names alive, but that would leave two vocabularies in the auth code. Following the new names directly is cleaner.

The ordering of the existing behaviour has to hold: promotion handling runs before mapping, and only for a successful sign-in of a new user. The empty-promo check and the already-claimed early return stay. I also need to confirm that the remaining failure branches, such as SignInResult.SignInFailure.InvalidUserFailure, still exist under those names. Only the success case is known to have been renamed. The other changes in this set, PhoneAuthState no longer being sealed and the OnboardingViewModel changes, don't touch this file.

Tests should cover the following. A new user with a non-empty promo gets a promotion code stored, and nothing is stored if the reward was claimed or the promo is empty. An existing user never triggers promo handling. An Authenticated result does not return until the user state reports authenticated. Each entry point logs with the matching auth mode.